The archive identifiers that name a user's shelves ("1" private, "2" collection, "3" recommended, "4" wish list, "5" for sale) are scattered as bare string literals across the study screen, the book detail screen and the bookshelf screen. Nothing ties "2" in one screen to "2" in another, so a typo or a renumbering would silently send books to the wrong shelf or show the wrong menu labels. Every use should refer to one shared, named definition, so the meaning is readable at each call site and the values can only change in one place. Behaviour must stay exactly the same.

Right now the bookshelf activity branches on archiveId using literals. When binding a row, `"4".equals(archiveId)` decides whether to show the bookstore link, and the comment above it already has to explain what "4" means. The popup menu's first action moves books with `changeArchive`. From private ("1") it moves them to "2". From collection ("2") it moves them to "1". From recommended ("3") and wish ("4") it moves them to "2". The second and third actions move books to "3" and "4". The menu setup chooses the label for tvfirst the same way: 收藏, 私存, 取消推荐 or 已购买, and it hides the other two actions for "3" and "4".

The same numbers are repeated in the study activity, which passes "1"–"5" to showArchiveDetials and tests for "5" to choose ARCHIVE_SALE. They also appear in the book activity, which hardcodes "2" as the default archive when adding a book to the study. The meanings live only in comments, some in Chinese and some in English. That is what makes this fragile.

I'll give each id a name on the project's existing Constants class: ARCHIVEID_PRIVATE, ARCHIVEID_STORE, ARCHIVEID_RECOMMEND, ARCHIVEID_WISH and ARCHIVEID_SALE. They stay Strings with the same values, because the ids travel as request parameters and intent extras and are compared with `equals`. An enum would force conversions at every network and intent boundary for no gain here. Keeping the `Constant.equals(archiveId)` order also keeps the null-safe comparison the literals gave us.

The main risk is mapping a literal to the wrong name, so I'll check each replacement against the label and comment it sits beside. "1" goes with the 私存 click and "2" with the 藏书 click. "3" is recommend, "4" is wish, and "5" is sale. All of these call sites change together: this activity, StudyActivity's click handler and showArchiveDetials, and BookActivity's mAddToStudyParams. I'll leave the inline comment there that says the default is 2. The "ARCHIVE"/"ARCHIVE_SALE" action strings are a separate concept and I won't touch them. Other places in the project that compare archive ids probably still use literals and need a look.

Since behaviour must not change, a test should pin the mapping. Each constant should equal its old value. For each source archive, the first action should call changeArchive with the same target as before. The menu labels and visibility for ids 1–4 should match, as should the bookstore link for the wish list. The study screen should still open BookShelfActivity with ARCHIVE_SALE only for the sale shelf.